The playlist's duplicate check and its lookup by title rely on a title-comparison helper that the shared utilities do not clearly provide. Titles here hold video ids that differ only by letter case, so two tracks must count as the same only when their titles match exactly.

Playlist2 runs the same comparison in two places. When adding, it loops over songs, skips null entries, and refuses the new item if any existing title matches. When looking up by title, it returns the first matching entry and records its position in index. Both call HashUtils.isDuplicate, whose meaning is unclear and probably does not match the utilities the rest of the app now shares. I will give HashUtils one exact, case-sensitive comparison that returns false for a null title, and point both call sites at it.

A case-insensitive or diacritic-stripping match would look friendlier, but it would merge different video ids, so exact equality is the right rule. The lookup loop still calls entry.getTitle() without a null check and needs a separate look. Other callers of the old name across the project also need checking. A test should add two titles that differ only by case and expect both to be kept. Adding an exact repeat must be refused. Looking up by title must return the right entry and index.